The code that reads the older chat message layout is hard to follow because its accessor and variable names do not match what the legacy columns hold. The reader called "file" returns the JSON that is parsed as embedded data, the "resource" reader returns the JSON parsed as the embedded file, and the "TTL" text is also used as the local file path for image, video and audio. Maintainers can easily misread or "fix" this wrongly. The names should describe each column's real contents, and behaviour must stay exactly as it is.

Today the legacy conversion reads attribute1 through getEmbeddedFileJson and parses it with EmbeddedData.fromJson. It reads attribute2 through getEmbeddedResourceJson and parses it with EmbeddedFile.fromJson. It reads attribute3 through getEphemeralTtlText. For image, video and audio messages that third value becomes mediaFilePath and fileLocalPath. In the ttl branch it goes through Integer.valueOf, and a NumberFormatException leaves the ttl at 0. The parsing is consistent, but the names are shifted by one concept. "File" labels the data column, "resource" labels the file column, and "ttl" hides that the same column is often a path.

One tempting fix is to swap which column each accessor reads so the existing names become true. That would change which JSON goes into which parser and break the migration of stored rows. The column-to-parser mapping is the behaviour to keep. So I only rename: getEmbeddedDataJson for attribute1, getEmbeddedFileJson for attribute2, and getLocalPathOrTtlText for attribute3. I also rename the local variables to match: dataJson, fileJson and localPathOrTtl. Reusing the name getEmbeddedFileJson for a different column is a little risky. I need to update every call site in the class together and check that nothing else in the class still expects the old meaning. The accessors are private, so no callers exist outside the class.

No edge cases change: the null checks, the path assignment and the fallback to a ttl of 0 are all kept. A test should cover the legacy conversion. It should check that attribute1 feeds the embedded data and attribute2 the embedded file. For image, video and audio, attribute3 should set fileLocalPath, with no path when it is null. For the ttl case, a numeric value should parse and an unparsable one should give 0.